When the host finishes a game, the game screen shows "waiting for others" over the table and stays there. No further message comes from the room at that point, so the final score never appears. After a short wait, the screen should move on to the final score.

Right now `GameView` shows `waiting.WaitingView(appViewModel)` whenever `gameViewModel.showWaiting` is true. That view probably belongs to the room or lobby flow, where another event eventually clears the wait. At game over nothing arrives to clear it, so the host is stuck. I would rather not teach the shared waiting view about game over. Instead I'm giving the game board its own parameterless `WaitingView` in the `gameboard` package. It dims the table with a semi-transparent black overlay and shows `R.string.WAITING_OTHERS` in the game font. A `LaunchedEffect` waits 2000 ms, then sets `waiting` to false and `gameOver` to true on `Game.instance.viewModel`. In `GameView` I drop the `waiting.WaitingView` import and the `appViewModel` argument.

The null-safe `let` covers the case where the view model is already gone. `LaunchedEffect(true)` restarts each time the overlay re-enters composition, so every appearance gets a fresh 2-second timer. This view always ends in game over, so I still need to check that `showWaiting` is tied to that `waiting` flag and is only raised at game over. A test should confirm that after the delay, `waiting` is false and `gameOver` is true.